Charging history deep links crash the app when they are malformed. If the last path segment is anything other than exactly MAIN or DETAIL, or a detail link carries a non-numeric item_id, the handler throws. Bad links should be ignored quietly. They should also leave the screen as it was, without hiding the bottom bar for a navigation that never happens.

Today `handle` hides the bottom bar through `MainActivity.hideBottomBar()` and only then resolves the page with `SubPage.valueOf(path)`, which throws on any segment that is not exactly a constant name. In the DETAIL branch it reads `item_id` with a "0" fallback and calls `toInt()` inside the fragment's argument bundle, so a non-numeric value throws `NumberFormatException`. Catching those exceptions would only hide the crash, and the bottom bar would already be gone by the time anything fails. I want every parse up front and every bail-out before the UI is touched. I look the segment up with `SubPage.values().firstOrNull { it.name == path }`, which keeps the exact-match rule without throwing. I also parse `item_id` once with `toIntOrNull()`.

A missing `item_id` still defaults to 0, as before. A non-numeric value aborts the whole handling only for DETAIL. For MAIN the id is unused, so I fall back to 0 rather than rejecting an otherwise valid link. I use `return@let` so the function simply ends, and the DETAIL branch then passes the already-parsed int into the bundle. Tests should pin down four things: an unknown segment and a DETAIL link with `item_id=abc` neither throw nor hide the bottom bar; DETAIL without `item_id` opens the detail fragment with id 0; and MAIN with a junk `item_id` still navigates.